The login screen still builds its nested button content through the old `lambdas.ComposableLambdas.create` helper. Other code has moved to the composable-lambda utility in the `composables` package, which is called by the name users use: `rememberLambda`. This screen should build its icon-button and text-button content the same way, so it stops depending on the old helper.

`LoginScreenLambda` passes two nested lambdas to the material buttons. The icon button gets a kind 1 `LoginScreenLambda` sharing the same translator and mutable state, so the icon matches the value it toggles. The text button gets a `LocalizedDialog` of kind 7. Both are wrapped by `lambdas.ComposableLambdas.create` with a fixed key (2087635831 and 1435889905) and the current composer. That helper is probably being retired in favour of `composables.ComposableLambdas.rememberLambda`, so both call sites need to switch.

I'm only swapping the factory call. The keys, the wrapped instances, the composer argument, and the `iconButton`/`textButton` flag and mask values (196608, 30 and 805306374, 510) all stay as they are, so group identity and skipping behaviour should not change. I still need to check that `rememberLambda` has the same key, block and composer signature and the same remembering semantics as `create`. I also need to find any other screens still using the old class. A test should confirm that toggling recomposes the icon with the updated state, and that the dialog label still renders through the translator.